Setting the coordinates text colour to something that isn't plain hex digits, such as "#FF5555", makes the overlay throw every time it draws. Instead of breaking, the overlay should keep drawing the coordinates in the default yellow, FFFF55.

Each non-blank line of the coordinates overlay is drawn through func_73731_b. The colour comes from Integer.parseInt(ModConfig.CoordinatesTextColor, 16), and that parse runs on every draw. A value with a leading "#" or any other non-hex character, apart from a leading sign, throws NumberFormatException from inside the render loop. A single bad config string therefore keeps failing the overlay frame after frame. I'll wrap only the parse in a try/catch for NumberFormatException. The colour starts at 0xFFFF55 and the parse overwrites it only when it succeeds. The draw call, the position arithmetic and the posYAdd step by 10 stay as they are. Blank lines are still skipped, so they never reach the parse.

I'm deliberately not stripping a "#" prefix or validating the value when the config is saved. The request is only to fall back to the default colour instead of throwing. The updated comment should say that a non-hex setting draws in the default colour, rather than that it throws. For the test, I'll set CoordinatesTextColor to "#FF5555", render a frame, and assert that the output ends with the line drawn in FFFF55 at the expected position.